Some source lines in the bot's player helper and the cube list run past the project's line-length limit, which makes them hard to read and review. They should be rewrapped to fit the limit. Behaviour must stay exactly the same.

In PlayerHelper.rightClick, the statement that builds hitVec runs long, and so does the func_187099_a call on the player controller, which passes the player, the client world, the block position, EnumFacing.UP, hitVec and EnumHand.MAIN_HAND. CubeList has the same kind of overlong lines: the chunk-coordinate check that compares the shifted x and z against the chunk's fields, and the return in holds. I break each long line after a comma or before the && and indent the continuation by eight spaces, which matches how other continuations in these files probably look. I do not rename or reorder anything, and each argument list stays in the same order.

Because this is purely a formatting change, the main risk is a slip that alters an argument or an operator. I also need to check that && still binds the same way after it moves to a new line. The existing tests that drive right-click and cube erasure in the started host should pass unchanged, which shows that behaviour is the same. No new test is needed just for the wrapping.